Several detail screens hold small bits of leftover code. Some copy a string into a temporary variable just to speak it. Others build an object and throw it away, such as a bare `new Webapis()` inside the bookmark click handler. Strip this clutter so the code is easier to read, without changing how speaking or bookmarking behaves.

In `text_to_speak`, the empty-text branch stores "You haven't typed text" in a local `toSpeak` and only then passes it to `repeatTTS.speak`. The bookmark click handler starts with `new Webapis();`, whose result is never assigned or used. It then flips `bookmark_sts` before the request. Neither piece does anything useful. The `Webapis` line could matter only if its constructor has side effects, which I should check. Another screen builds its bookmark URL from a `Webapis` it constructs and assigns to a local `webapis_d`, so the bare construction is probably dead.

I'll inline the literal and delete the stray construction rather than add helpers, because the goal is cleanup with no change in behaviour. Some matching screens repeat the same temp-variable pattern, and some build their own throwaway `Webapis`, so they get the same cleanup. A test should confirm that empty text still speaks the fixed prompt and that non-empty text is spoken as given.